A refresh action over the rides list needs a way to reach the presenter's view so it can switch the loading spinner on. Today the only route is the raw `view` field, which couples the action to presenter internals. The action should see just what it needs, under a name that says what it is for.

ListPresenter takes an ItemListView as `view`, exposes it through @JvmField, and passes it cast to BaseFragment into BasePresenter. In onStart it subscribes to orderRepository.fetchRides on the main thread with CallbackConsumer handlers. A refresh action that wants to show a spinner would have to grab `view` directly, which ties it to a field whose name and type mean something to the presenter, not to a refresh. I add a read-only `loadingView` getter that returns that same view, so nothing new is stored and it always matches the field. I also add a typealias, RefreshOwner, so the refresh action can name its owner without naming ListPresenter.

I keep `view` and @JvmField unchanged because BasePresenter and any Java callers probably still use them. A wrapper interface would be cleaner, and the typealias does not get there: it is only another name for ListPresenter, so the action still sees `view` and everything else, though with much less churn. The refresh action code, which is elsewhere, still has to switch to these names. A test should check that `loadingView` returns the same instance as `view`.